The transition classes disagree on the name and meaning of the boolean that each step hook receives. The slide transition calls it "reverse" and describes "forward" and "reverse" runs. The zoom transition calls it a direction for "next" versus "previous" transitions. The base copy transition calls it something else again. In fact the flag only says whether a graphic is playing in or playing out. Anyone reading these classes has to trace the calls to learn this. I want one name and wording that state that meaning in every transition. Behaviour must not change.

In the slide transition, GetNextOffset, InitDelta and GetNextDest all take a boolean called reverse. When it is set, InitDelta starts the offset one delta short of the full play rect size. GetNextOffset then subtracts the deltas each frame, moving back toward 0. GetNextDest flips the sign of the destination for each slide type. When it is clear, the comment says the offset grows by one delta per frame, capped at the play rect size. The comments speak of "running forward" and "reverse". In the base copy transition, PlayOut calls Init with false and PlayIn calls Init with true. So "reverse" really means "playing in". The forward/reverse wording hides this.

The cause is drift between classes. The base hooks call the flag PICin. The zoom transition calls it bDirection, and its javadoc says true means a "next" transition and false a "previous" one. That reading does not match how PlayIn and PlayOut use it. Each subclass guessed its own meaning for the same value. I want the one name inTrans everywhere: on the base hooks, on Init, and on every override. The comments should say "playing in" and "playing out". While I am in the base class I also want to rename the JMxGraphic parameter box to graphic in PlayOut, PlayIn and Init. Its javadoc should describe the graphic being transitioned, not "box information for pass in".

I could invert the flag into a "forward" or "playing out" boolean, since many comments read most naturally from the play-out side. That would mean flipping every branch and every ternary in each subclass, and every call site. A missed one would quietly break a slide or zoom. Keeping the polarity and changing only the name and comments leaves every branch as it is. The true value still means playing in, as the base class already passes it.

Nothing about behaviour should move. The starting offset in InitDelta stays width minus delta and height minus delta when playing in. The clamping in GetNextOffset stays as it is. The sign choices in GetNextDest stay tied to the same slide types. The doc examples stay valid: width 100 with delta 10 gives 10, 20, … 100 when playing out. Since these are overrides of base methods, the signatures stay the same apart from the parameter name, so dispatch is unaffected. Other JMxCopyTransition subclasses probably also override these hooks with their own names, and they still need a look so the naming is truly uniform.

A test should pin down the current behaviour so that the rename is provably neutral. For a slide transition with a known play rect and frame count, playing out should give offsets that grow by the delta up to the rect size. Playing in should start one delta short and move toward 0. Each slide type, including right, down-right and down-left, should keep its expected destination sign in both modes.